In the sample manager, the field that holds the ConfigState module is called configManager, so readers think it is some manager class rather than the config state object. Rename it to match its type so the code reads clearly. Behaviour must not change.

The class keeps a private ConfigState reference named configManager. onInit fills it from getModule(ConfigState.class) and returns false when that yields null. getSampleConfig reads getEventsSampleStatus from it lazily, and while the parse gives null it retries on every call. saveSampleConfig calls edit on it, then setEventsSampleStatus and apply on the returned editor. The name suggests a manager type that does not exist here, and it sits awkwardly next to SampleManager, the class this one extends. Naming the field configState after its type removes that confusion.

This is a pure rename of a private field, so nothing outside the class can reference it, and no other file needs to change. I still need to check the parts of the class I'm not touching for other uses so it compiles. Logic, null handling and the lazy retry stay exactly as they are. Existing tests for loading and saving sample settings should pass unchanged. No new test is needed beyond confirming the build.